The KDoc comments on the tests in CustomReportsTest start with internal codes such as "J45", "J46 + J47" and "J48". These codes mean nothing to someone reading the test suite, and they are not tied to anything in the code. The comments should describe only what each test checks: ready reports, the empty list, building a report, report errors, creating a template, and editing and deleting one. They should read cleanly with no opaque prefixes. Test behaviour must not change.

Each test in CustomReportsTest has a one-line KDoc. The comment begins with a code like "J45:" or "J46 + J47:", and a plain description of the scenario follows. The scenarios are readyReports, emptyList, buildReport, reportErrors, createTemplate and editAndDeleteTemplate. The codes are probably references to a planning or tracking list. Nothing in this file explains them, so a reader has to guess what they point to. The descriptions themselves are already accurate and self-contained.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. The rest of each sentence stays as it is. I could instead keep the codes and add a legend, or turn them into annotations. That would keep a meaning alive that the code does not depend on, so removing them is cleaner. I leave the test bodies alone: the logins, the waitFor strings and the assertions stay exactly the same. Since only comments change, the tests do not change behaviour.

Other test files may carry the same style of prefixes, and some may already have been cleaned up in the same pass. I still need to check those for consistency. No new test is needed for a comment-only edit. Running the existing suite once confirms that the file still compiles and that nothing else was touched by accident.